The topping screen test seeds its toppings under the shop server's "products" collection, even though they are extra records carrying ExtraId and ExtraGroup. Toppings should be seeded where the app's extra sync reads them, so the test exercises the real topping path rather than relying on products standing in for extras.

In ExtraActivityTest, the setup saves two toppings ("Tran chau" and "Thach") with ExtraId, Name, Price and ExtraGroup "Topping" into the server's "products" collection, then calls dataManager.syncExtra().blockingLast() to pull them onto the device. These records are extras in shape, and the sync that follows is the extra sync, so the collection name is the odd part. Probably the fake shop server now keeps extras apart from products, and syncExtra reads them from "extras". If so, toppings saved under "products" would not reach the device, and the test would fail.

The fix is to seed these records under "extras". I keep the record fields as they are. I am not changing syncExtra to read products, because products and toppings are separate data. RestaurantV2ActivityTest seeds its topping the same way and needs the same fix. That test should still save its real dishes to "products". The test should still confirm that both toppings appear on the topping screen after sync.